On the search screen, paging through results goes wrong in several ways. If the user edits the search field after a search and then scrolls to the bottom, the next page is fetched for the edited text rather than the search actually shown. Pressing the keyboard's search action with an empty field still starts a search. When fetching a later page fails, the list stays stuck in its loading state, and the page is skipped. Results should keep following the search that produced them, and a failed page should be fetched again.

Today the load-more listener calls search1(etSearch.getTextEx()). So the next page is requested for whatever text is in the field at that moment. The list on screen came from the last submitted query, and once the user types without submitting, further pages belong to a different query. I'll keep the submitted key in a searchKey field, set it in search() next to saveKey and the reset of pageNum to 1, and have load-more page with it. Reading the field and checking whether it changed would still mix two queries in one list, so that's worse.

The editor action fires search() for any IME_ACTION_SEARCH, even on empty text, which saves an empty key and shows an empty result panel. I'll add a TextUtils.isEmpty check on the field to that condition, so an empty field never starts a search.

onError only hides the loading indicator. For a later page, pageNum has probably already been advanced before the request, judging by how the paging works, though I still need to check search1 and the success handler. If so, a failure means the next scroll skips a page, and the adapter's load-more footer never resets. When pageNum > 1 I'll decrement it and call loadMoreComplete() so the same page is retried. The first page stays as it is. A test should type new text after a search, trigger load-more, and confirm the original key is used. It should also fail page two and confirm the retry asks for page two again.